The fragments, AccountCreateFragment among them, look up their views through a separate IdRes class rather than the standard generated R.id identifiers. That adds an extra layer that can drift away from the layouts. View lookups should use R.id directly, and the import of app.res.IdRes should go away.

Right now initViews in AccountCreateFragment resolves ld, toolbar, etFirstName, etlastName and create_account through IdRes constants. It already imports app.R, so the generated R.id fields are there to use. I switch each lookup to the matching R.id name and drop the app.res.IdRes import. The names stay exactly as they are, including the odd lowercase etlastName, so the lookups should resolve to the same layout ids. Deleting the IdRes class outright is a separate step. I can take it only once nothing references it anymore, and a project-wide search will tell me that.

The same switch has to happen in the other fragments that use IdRes: GroupInfoFragment, AddBankAccountFragment and AddFriendFragment. In AddBankAccountFragment that includes the onClick comparisons against link_account and unlink_account, not just the findViewById calls. Nothing here changes behaviour, so a clean build is the main check. A smoke test that opens each fragment and finds non-null views would confirm every id still matches its layout.